The formation screen fragment still casts every findViewById result to View when it looks up the 25 player status views, for example player_status_1 = (View) rootView.findViewById(...). findViewById already returns a View, so these casts add nothing. They clutter the lookup code and set off "redundant cast" warnings in the IDE and lint. That noise hides warnings that matter. I want the status view lookups to read cleanly, with no redundant casts and no change in behaviour. I also want the same cleanup anywhere else in the project where this pattern appears.

Right now the setup code in Match_Changes_Formation_frag binds the player_name_N fields as TextView and the player_status_N fields as View, numbered 1 through 25, all against rootView. Each status lookup wraps the call in an explicit (View) cast. Since findViewById hands back a View (or, in newer APIs, a generic T that extends View), casting to View is a no-op at compile time and at runtime.

The cause is probably an old habit: every lookup got a cast, whether or not it was needed. The cast on the TextView name lookups is a different case. When findViewById returns a plain View, that cast is what lets the assignment to a TextView field compile. Whether it is redundant depends on the compile SDK and on which findViewById signature is in use. That still needs a check before I touch those lines, so I'm leaving the name lookups alone for now and stripping only the casts that are certainly redundant, the ones to View.

I'm dropping the casts rather than suppressing the lint warning. Suppression would keep the noise in the source and hide future real warnings. I'm also not refactoring the 25 separate fields into an array or a loop over resource IDs, even though the repeated numbering invites it. That would touch every later use of player_status_N, which the comment says shares the 1 to 25 numbering with the ball, work-rate and name views. It would widen a cleanup into a behavioural risk. Keeping one assignment per field keeps the change mechanical and easy to review.

On edge cases: removing a cast to the declared type of the receiving field changes nothing about nulls or types. If an ID is missing from the inflated layout, findViewById still returns null and the field still ends up null, exactly as before. The one thing to confirm is that the player_status_N fields really are declared as View. If any were declared as a narrower type, removing the cast would be a compile error, not a silent change, so the compiler catches that.

Other files in the project probably carry the same pattern, and the task asks for a consistent sweep. I'll go through the other fragments and activities for casts to View on findViewById, and to a type when the generic signature already infers it. I'll fix only the ones that compile cleanly without the cast. Any cast that narrows from View to a subclass under a non-generic signature stays.

A dedicated test adds little here, because the behaviour is identical. What matters is that the project compiles, lint no longer flags redundant casts in this setup block, and the formation screen still inflates. A test confirming that all 25 status views are non-null after the view is created would pin down that the lookups still bind to the right IDs. The existing UI or instrumentation tests for this screen, if any, should keep passing unchanged.